The back arrow on the film clock-in ("观影打卡") screen is not tinted black, so it looks wrong against that page's header. The header back icon should render black there, and a test should pin this so the icon's appearance doesn't silently regress.

The LotteryTest flow for FilmClockInActivity already logs in, opens "观影打卡" from home, checks the first six texts (title, film counts, "星际归途", release date, "立即购票") and then follows the purchase intent. Nothing checks the look of the header back button iv_head_back, so whatever tint the activity does or doesn't apply to it goes unnoticed. I want the icon shown black on this screen and asserted in the same test. The tint should be set as a color filter on the ImageView, probably a PorterDuffColorFilter, since that is what the test can read back and compare with Color.BLACK.

Asserting the filter's color, not comparing drawables, keeps the check small, but it ties the test to a PorterDuffColorFilter. A null filter or a different filter class throws instead of giving a clean assertion message, which is acceptable here. I need android.graphics imports in the test. Review tests separately gain text checks on the upload-success page, which is unrelated.